The comment editor and camera tests check toasts by idling the main looper and reading the latest toast directly. The comment editor test also needs a hand-tuned 600ms idle before its second click. This is brittle, depends on timing, and duplicates logic that the shared screen helpers already provide. These tests should wait for toasts and perform clicks through the common test helpers, the same way the rest of the suite does.

Right now the comment editor test clicks the toolbar "more" button with performClick and calls shadowOf(Looper.getMainLooper()).idle(). It then asserts that ShadowToast.getTextOfLatestToast() equals "评论内容不能为空". Before setting the text and clicking again, it advances the looper by a fixed Duration of 600ms, probably so the first toast or some debounce clears. The second half of the same test already uses Screens.waitForToast("请先登录"), so the file mixes two styles. PhotoCameraActivityTest has the same pattern for "照片保存失败". The fixed 600ms is the fragile part. It encodes an assumption about timing that the helper should own instead.

I'll switch both clicks to Screens.click and both toast checks to Screens.waitForToast. I'll also drop the manual idleFor, on the expectation that the helpers drive the looper as needed. I still need to confirm that Screens.click and waitForToast really cover what the 600ms idle was doing. If they don't, the second click might be swallowed and the "请先登录" wait would fail. After the change, the imports for shadowOf, Looper, ShadowToast and Duration become unused in the editor test, and ShadowToast becomes unused in the camera test, so those imports go. The tests should still show that an empty comment gives the empty-content toast. A non-empty comment while logged out should give the login toast, leave the activity open, and post nothing.